Only two of the workout tests check that every media player is released once a workout ends. Each of them repeats the same wait-then-check steps by hand. Any other test that waits for a workout to finish skips the check, so a leaked player there would go unnoticed. Every workout that runs to the end should get this check, without each test having to remember it.

Today `waitForEnd` advances time one second at a time, for at most 60 iterations, until the activity is finishing. It then asserts that the activity is finishing and that the next started activity is `EndActivity`. Two tests call it and then do their own two-second wait and assert that `Media.unreleased()` is zero. The extra wait is there because the last clip can still be playing when the activity starts finishing. The release check only makes sense after that clip is done. Any other caller of `waitForEnd` probably never checks for leaks.

I'm moving the two-second wait and the `Media.unreleased()` assertion into `waitForEnd`, right after the `isFinishing` assertion and before the end intent is read. I'm also updating its doc comment to say it now waits for the last clip and checks that players were released. Then I'm deleting the duplicated lines from the two tests. Each test keeps its own checks on the ID extra and on restart. Other callers of `waitForEnd` now pick up the stricter check automatically. Those tests still need a look in case any of them keeps a player alive on purpose.